The comScore reporter ignores the configuration a caller passes in. Even when customer C2, the publisher secret or the autoupdate interval are set through the configuration builder, comScore is started with the values from the comscore string resources. Callers who need their own account settings cannot get them applied. Each value the caller sets should be used. Any value left unset, meaning a null string or an autoupdate of 0, should still come from the resources, so the no-argument constructor keeps working as before.

Right now configureComScore reads customerC2, publisherSecret and the autoupdate interval only from R.string.comscore_customer_c2, comscore_publisher_secret and comscore_autoupdate. The configuration field that ComScoreLifecycleReporter holds is never consulted there, so whatever a caller built is discarded. I'll resolve each value separately. I use getCustomerC2() or getPublisherSecret() when it is non-null, and getAutoUpdate() when it is non-zero, and otherwise fall back to the resource. That matches what "unset" already means for the empty default configuration, whose javadoc says it has null strings and autoupdate 0. I'll extend that comment to say everything then comes from the resources. I resolve field by field rather than all-or-nothing, so a partial configuration still works. One side effect is that 0 cannot be passed explicitly as an autoupdate value, because it reads as unset. The Integer.valueOf parse of the resource still runs only on the fallback path.

The test should start comScore twice: once with a configuration carrying "1234567", "own-secret" and 30, and once with the default constructor. It should then check the last two publisher clients registered in Analytics.getConfiguration(). The first should hold the caller's values and the second the resource values. Those are "0000000", "publisher-secret" and 60, probably from the test resources. The clients' fields are read by reflection, since I'm not aware of public getters for publisherId, publisherSecret and usagePropertiesAutoUpdateInterval.